The likes-and-collections notification list has no coverage for how it shows recent timestamps. A like received about a day ago should appear as "1 天前", not as a raw date, so users can tell at a glance how recent it is. Add a test that pins this relative-time display, so a regression in the message list's time formatting is caught.

The existing notification tests in CommunityJobsTest answer "/lj-square/message/likeAndCollectPageV2" with canned samples and check paging, but nothing checks how an item's time is rendered. I want a test that feeds one entry with a fixed old timestamp, "2024-05-01 10:30:00", and one from roughly a day ago. The sampleWith helper probably swaps the first string for the second in the sample body. The recent value has to be computed at run time, since a fixed date would drift into "days ago" or an absolute date later. I format it with "yyyy-MM-dd HH:mm:ss" in the default locale to match the backend's string. I use 30 hours back rather than exactly 24 so the value stays inside the one-day bucket and away from a boundary where a rounding or truncation choice, or a DST shift, could flip the label.

The flow mirrors the other tests. I start the app, open messages, tap R.id.like_item, and get the MagLikeActivity. I wait until "李四" is shown, which proves the list has bound. Then I assert that "1 天前" is among the shown texts, using the dump of texts as the failure message. The new imports are SimpleDateFormat, Date and Locale.